The desktop UI component layer calls the same things by different names. A clickable icon is sometimes `AppIcon` with an `onClick`, sometimes `iconButton`, and sometimes `AppText.IconButton`. Popup menus are opened through lowercase helpers such as `showMenu` and `showPointMenu`. Buttons take size parameters whose names do not say which dimension they control. The comments panel needs to move onto the unified, consistently named component set that the rest of the app is adopting. It must keep working exactly as it does today: the same buttons, menus, conditions and sizes.

The comments panel uses the old component vocabulary in several places. The header close button, the "cancel reply" cross, the emoji toggle and the per-comment "more" button are all drawn with `AppIcon` plus an `onClick`, so a plain icon composable doubles as a button. The comment menu opens through the lowercase `showMenu` and fills it with `showMenuItem` calls. The Send button is an `AppButton` called with `fill = true, size = 42.dp`, and neither name makes clear that it means "stretch horizontally, 42 dp tall".

The component layer now has one name per concept, and the old entry points are going away. Other call sites are already moving: `iconButton` and `AppText.IconButton` become `AppIconButton`, `showPointMenu` becomes `PkPointMenu`, `AppText.button` becomes `AppButton`, and `AppText.textField` becomes `AppTextField`. This file has to follow, or it will stop compiling once the old functions disappear. I could leave thin deprecated wrappers behind so this file keeps building. That would keep two vocabularies alive, which is the problem I'm fixing, so I'm migrating the call sites directly instead.

The substitutions here are mechanical. Every clickable `AppIcon` becomes `AppIconButton` with the same icon, description, `size`, `tint` and `onClick`. The description is passed positionally here, so the rename of that parameter to `contentDescription` elsewhere does not touch this file. `showMenu` becomes `PkMenu`, taking the same dismiss lambda as its first argument. `showMenuItem` becomes `PkMenuItem`, keeping the label, `onClick` and `danger` flag. On the button, `fill` becomes `fillWidth` and `size` becomes `height`. I still need to confirm that the old `size` really controlled height and the old `fill` really meant full width, so the Send button keeps its 42 dp height and stretches as before.

The menu's visibility rules must not shift during the rename. Pin/Unpin appears only for the post author, and its label follows `comment.pinned`. Delete appears for `mine || isPostAuthor`. The moderator removal appears only when `main.hasPermission()` holds and neither ordinary delete applies. Report appears for anything not `mine`. Each item still closes the menu before acting. `canSend` still gates the button on a non-blank draft and not sending, and the cooldown comment still holds. The emoji tint still switches between `successGreen` and `lightRed`.

Beyond the call sites, the imports need cleaning up. The `AppIcon`, `showMenu` and `showMenuItem` imports go, and `AppIconButton`, `PkMenu` and `PkMenuItem` come in. Before dropping the `AppIcon` import, I should check that nothing in the file still uses it as a non-clickable icon; `PkIcon` stays imported and probably covers the static cases. Other screens still calling the old names need the same treatment, but that is separate work.

A test should pin down behaviour, not names. Clicking the header button calls `main.closeComments()`. The cancel button clears the reply target. The emoji button toggles the picker. The Send button is disabled for a blank draft or while sending, fills the row width, and is 42 dp tall. For the comment menu, one case per role combination (own comment, post author, moderator on someone else's comment, plain viewer) should assert exactly which items appear. It should also check that the moderator never sees two delete entries.